The check for whether the login screen is on top carries leftover code: it reads the top activity twice, keeps a dangling expression whose result is discarded, and uses a temporary variable only to return it. This should be cleaned up, with no change in behaviour, so it reads clearly.

Right now the login-screen check in CustomNotificationManager gets the running tasks and reads taskInfo[0].topActivity into componentInfo. Next it evaluates componentInfo?.packageName and throws the result away. Then it reads topActivity again into a typed ComponentName? and stores the class-name comparison against LoginActivity in isLoginScreenActive, only to return it. The first read and the packageName expression do nothing. Removing them, and returning the comparison directly, keeps the result the same. I keep the explicit topActivity variable because the ComponentName? type documents what comes back, and the comment about matching by class name only still applies. The null-safe comparison stays. A null top activity still gives false. The indexing of taskInfo[0] is unchanged.

The same kind of tidy-up fits elsewhere. The stray findViewById in DigitInput is a no-op, and so are the one-use key locals in UserSession. No test should need to change. An existing test, if there is one, would still pin down true only when LoginActivity's class is on top and false for null or other activities.